Editing an existing playlist entry from the edit dialogs (from the fragment screen and from both activity screens) does not get saved. The save runs from a button click on the UI thread, and Room refuses database access there, so the stored row is never updated even though the dialog acts as if it was. Saving an edited entry should persist the change to the database from all three places. The confirmation toast and the progress dialog should behave as before, so that a user's edits to a channel or movie survive.

In `ActionClickListener`, the three edit branches do the same thing. They set the new `M3UEntry` on the `MyM3UEntry` payload. If the owning screen has a repository (`fragment.repository`, `activity.playlistRepository` or `activity.repository`), they call `updateEntry` on it and then show toast 2132017716. All of this runs inside `onClick`, so it is on the main thread. Room rejects queries there, which is why the stored update does not happen.

The code's comment points at the app's main-thread writer, the path the app already uses to push a write off the main thread. Building a `PlaylistRepository` from `App.getInstance()` and the payload probably hands the update to that writer. I prefer that to wrapping each call in a thread or executor of my own: it keeps one write path shared with the rest of the app, and it does not add a new threading scheme inside a click listener. I need to check that the constructor really performs an update of the existing row by id and does not insert a new one.

Everything around the write stays as it is. The payload is still mutated even when there is no repository, the write and the toast stay behind the same non-null check, the `Timer` tasks and the progress-dialog dismissal are unchanged, and `ActionClickListener` needs the `app.m3u.query.PlaylistRepository` import.

A test should open each edit path, confirm the change, and wait for the background write. It should then query `m3UEntrys` off the main thread and assert that the row's stored entry reflects the edit with the row count unchanged. It should also check that the click does not throw and that the toast appears.